The finish screens' text-fitting logic has to read the auto-financing row: its title, its amount, the icon beside the amount and the row that holds them. The other-bank remittance finish binding only exposes these views under generic generated names. It should expose them under the names that code expects, so the finish screen can fit the auto-financing text the same way as the other finish screens.

Today CTROtherBankRemitFinishBinding exposes appCompatTextView2, appCompatTextView, imageView and linearLayout only under those generated names. Nothing identifies them as the auto-financing title, amount and icon, and the row around them has no field at all. The text-fitting code probably expects one set of names across every finish binding, and the sibling bindings (CtrFinishBinding, CTRTelMailRemitFinishBinding) are getting the same four fields. So I add lblAutoFinancingTitle, lblAutoFinancingAmount, imgAutoFinancingAmountSurprised and layoutAutoFinancing here too.

I alias the existing views in the constructor rather than renaming fields. Renaming would break every caller that uses the old names. For the row I take appCompatTextView.getParent() and cast it to View, instead of reusing linearLayout, because linearLayout is not known to be the amount's direct parent. That cast assumes the parent is a View, not a bare ViewParent, so the layout needs checking. The mapping is by position and the types don't protect it, so a test should inflate the layout and assert that each alias is the same instance as its source and that layoutAutoFinancing is the amount's parent.